In the renegotiation handling in DyteHive, the session description sent to the SFU is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the offer/answer flow reads clearly and is easier to maintain, with no change in behaviour.

Inside the coroutine launched on Dispatchers.Default, the code builds a media.SessionDescription from the target, which is SUBSCRIBER when consuming and PUBLISHER otherwise, plus the lowercased type and the sdp. It stores the result in `obj`. That value is then used in two places. On one branch it goes into a RenegotiateRequest along with transport.id for renegotitateSessionDescription. On the Answer branch it goes into RenegotiateReponse for sendRenegotitateAnswer. The name `obj` makes a reader go back to the constructor to learn what is being sent. I'm renaming it to `sessionDescription`, which matches the type it holds.

This is a local rename only. Both uses sit in the same try block, so nothing outside it is affected. The misspelled method and type names belong to other APIs, and I'm leaving them alone. No new test is needed. The existing renegotiation tests should still pass, since the behaviour stays the same.